The Volley request classes that feed the logo category screen use misleading names. The fragment field and parameter is called `activity`. The constructor's HTTP method argument is called `url`, and the real URL is `url2`. The parameter map is called `rVal`, or `headers` in one class. This makes the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.</synthesis>

In CategoryRequest, the constructor takes a LogoCategoryFragment named `activity` and stores it in a public field of the same name. It then passes an `int url` and a `String url2` to StringRequest's `(method, url, listener, errorListener)` constructor. Someone reading the code would think the int is a URL. The unused StringBuilder is called `sb`. getParams builds a map called `rVal` holding key (empty when null), device, package, cat_id and ratio. cat_id and ratio are read from the fragment every time getParams runs. The only problem is naming. I rename the field to `fragment` and the arguments to `urlBuilder`, `method` and `url`, and I call the map `params`. The argument order and every map entry stay the same, so the requests carry identical data.

The field is public, so I need to check for code outside this class that reads `activity`. Any such reader has to switch to `fragment`. I am making the same renames in TemplateRequest, DeviceParamsRequest and the response listeners to keep the naming consistent. DeviceParamsRequest uses `headers` for what is really a params map, which is misleading, so it becomes `params` too. A test should pin the exact params map, including an empty key for a null key, and check that cat_id and ratio reflect the fragment's state when getParams is called.